The User entity keeps its session state under misleading names. The flag that marks the current user is called "locked", the most-recently-logged-in flag sits in a private field named "deleted" behind getDeleted2/setDeleted2, and the API base URL lives in "role". The stored columns already carry the real meanings, but anyone reading the DAO, the login callback or SiteApi has to know that "role" means URL and "locked" means current. I want the entity's fields and accessors to say what they hold, consistent with the columns, with no change to what is stored or read back.

Right now the generated UserDao binds statement slots 8, 9 and 11 from getLocked, getDeleted2 and getRole. It does this both in the insert adapter and in the update adapter, where slot 12 is the WHERE apiId placeholder. The four read methods pull those columns through cursor indexes named _cursorIndexOfCurrentUser, _cursorIndexOfMostRecentlyLoggedInUser and _cursorIndexOfApiEndpointUrl. They then hand the values to setLocked, setDeleted2 and setRole. So the column side already uses the meaningful names, and the gap is only in the entity. The DAO comments even speak of getCurrentUser and getMostRecentlyLoggedInUser queries matching the value 1, while the Java code feeding them reads "locked" and "deleted2".

The "deleted" field is the worst of the three. User's own comment says the field is private to User, so the setDeleted call in parse cannot reach it. That means two different "deleted" notions exist on one object, and only the odd setDeleted2 touches the session flag. "role" holding a URL misleads the same way. SiteApi passes user.getRole() as the base URL, and AuthCallback needs a comment to explain that the API URL is stored in the role field.

I want a straight rename on User: role becomes apiEndpointUrl, locked becomes currentUser, and the private deleted field becomes mostRecentlyLoggedInUser, each with a matching getter and setter. One option is to keep the old accessors and add new ones that delegate to them. I don't want that, because it leaves two names for one piece of state and the confusing ones would keep being used. Another option is to just comment the old names better, but the comments already exist and the confusion remains. The defaults stay as they are: both flags start false and the URL starts null, so parsed users still come out not current, not most-recent, and with no URL.

In the DAO, only the accessor calls change. The boolean encoding must stay exactly 1, 0 or NULL. A null Boolean binds NULL, and on read a NULL column gives a null Boolean while anything else gives value != 0. The token conversion through TypeConverters.toUuid is untouched, and so are the slot numbers, so the SQL and the column order do not move. Because the columns already carry these names, I probably need no schema migration, but I'll confirm against the entity's column annotations before relying on that.

The callers have to follow: AuthCallback's login flow, SiteApi's constructor, and the tests that build users, namely AppTestBase, LoginActivityTest, RoomLayerTest, NetworkLayerTest and SurveyScreensTest. Whatever reads the URL back into the login screen should probably be renamed along with it so "role" disappears from that path too. I'll search the project for any remaining getRole, getLocked or getDeleted2 uses on User, since a miss will fail to compile rather than misbehave.

For tests, I want round-trips to pin behaviour. A user upserted with the current flag, the most-recent flag and a URL set should come back from findByApiId and getAllLive with the same values. The login test should assert that the stored user is current and holds the server's base URL. The logout path should clear only the current flag while the most-recent user stays findable. A failed login should leave the current flag false.